The gallery's caption UI can draw a retry button, but it has no way to show a file list item, meaning a file's name with its content-validation status, a modifier and a slot body. The gallery needs one that draws and also recomposes correctly on restart, like the other screens do.

Today `CaptionViewKt` only offers `RetryButton`, which goes through `PlainView` with a trailing lambda that re-invokes itself with `changed or 1`. A file list item is different. It takes a `ContentValidationValue`, a name, a `Modifier` and a `ComposableLambdaImpl` slot. `PlainView` has no modifier or content slot, so I'll use `Plain` instead, the way `RoomInviteMembersView` does. The restart lambda will be a `RichTextEditorLambda3` built from validation, name, modifier, content, changed and class id 22. The content also has to be passed to `Plain` itself so the body actually draws.

`ComposableLambdaImpl` and the shared lambda class rely on internal Compose members. So the file needs the same file-level suppressions as its siblings, plus the new imports. I still need to check that branch 22 of `RichTextEditorLambda3` casts its slots back in this order and calls the item with updated changed flags. A test in `RichTextEditorLambda3Test` should probably add a branch-22 entry to `RestartCheck`. It should prove that the item draws and restarts through the lambda with the name and slot body intact.